The adapter's onCreateViewHolder inflates its row binding through a helper with an unreadable name, o.a.a.a.a.b0, and other adapters and chart observers do the same. Readers cannot tell what the call does. Every call site should go through a clearly named shared helper so the code is understandable and maintainable.

Today EnquirySourceAdapter.onCreateViewHolder casts the result of o.a.a.a.a.b0 to ItemAdminAdmissionEnquirySourceBinding. It passes the parent, the literal "parent", the layout R.layout.item_admin_admission_enquiry_source, the parent again, false as the attach flag, and a message string describing the inflate call. The name says nothing about its job, which is probably to inflate a row binding without attaching it and check the result against that message. The same opaque call appears in the notice, chat, grade, marks, label and notification adapters. A sibling, o.a.a.a.a.N, is used in the caste and house chart observers to create a new group in a map.

I want one rename across all call sites rather than rewriting each to call DataBindingUtil directly. That keeps the argument order and the null-check message exactly as they are, so behaviour cannot drift. I point each site at a fully qualified inflateItemBinding on a shared helpers class and leave the arguments untouched. Other callers of o.a.a.a.a still need a look. A quick test should check that the returned binding is still the right type and is not attached to the parent.